Several names in the input service code do not say what they hold. The method that returns the auto-caps mode at the cursor is called getInputState. The method that returns the recapitalize mode is called getCurrentKeyboardId. Voice fields carry names about reloading and finishing input. This makes the shift and keyboard-loading calls misleading to read. The names should match what the code does, with no change in behaviour.

In MainHandler, the cursor-move messages and the keyboard reload call keyboardSwitcher.moveCursor and loadKeyboard with latinIme.getInputState() or logicHelper.getInputState(settings), plus logicHelper.getCurrentKeyboardId(). The service's own doc comment says getInputState returns "the auto-caps mode at the cursor, for the shift state". Its second argument is not a keyboard id. From how it is used, it is probably the recapitalize mode. I am renaming the methods to getAutoCapsFlags and getRecapitalizeMode at their definitions. I am not adding wrappers alongside the old names, because keeping both would leave the misleading names in use. The same rename pass also covers the voice fields in the service (voiceSessionActive, speechRecognizer, voiceHandler), InputLogic's helper field and createEvent method, and ScreenUtils.getNavigationBarHeight. That last one is used as the keyboard height.

Every caller has to move with the methods. That includes the handler, onStartInputView, onPressKey and KeyboardViewManager's width-change reload, and probably other callers I still need to search for. This is a pure rename, so the argument order and values stay exactly the same. A test only needs to confirm that the build compiles and that shift state after a cursor move and after a reload behaves as before.